SelectImageActivity registers its result launcher with an unclear contract, `S_2(4)`, where a bare integer picks the behaviour. Nobody can tell from the code what contract is used. It also imports `AppConfig` from a package that no longer fits the project layout. The launcher should use the standard AndroidX "start activity for result" contract, and the flags should come from the current location, with behaviour unchanged.

Today `resultLauncher` is a property initializer that calls `registerForActivityResult(S_2(4), ActivityHandlers(5, this))`, so it registers before the activity starts, as the comment requires. The problem is `S_2`: its integer argument selects the contract, which hides what the launcher does. In the sibling activities that change alongside this one, `S_2(4)` becomes `ActivityResultContracts.StartActivityForResult()` and `S_2(2)` becomes `PickVisualMedia()`. So 4 here means StartActivityForResult. I keep the registration in the same property initializer so the timing stays the same.

I also swap `config.AppConfig` for `app.core.AppFlags`, aliased as `AppConfig`. That way the existing references in the class stay untouched and the edit stays small. One thing still needs a look: `ActivityHandlers(5, this)` must be an `ActivityResultCallback<ActivityResult>`. If it expects another result type, the new contract won't type-check. A test should launch an intent through `resultLauncher` and check that the returned `ActivityResult` still reaches the handler's branch 5.